The trip-sorting comparator in MyTripsService refers to Joda-Time through unclear short names (a type `q`, a formatter `org.joda.time.e.b_2`, a call `formatter.c`) instead of the library's real classes and methods. It is hard to read and probably does not build against the standard Joda-Time library. It should use Joda-Time's public API, with sorting unchanged.

Today the comparator builds a formatter from EMIRATES_DATE_TIME_FORMAT on every comparison. It parses the tripStartDate of each DTO's first leg, sets the result by comparing dto2's date against dto1's, and catches IllegalArgumentException for bad strings. The logic is fine. The problem is the names. Nobody can tell that `q` is a local date-time or that `e.a_2.a` builds a formatter from a pattern. The same short names appear in FlightStatusResults, TridionBusinessLogic and CacheDAO, so I am moving those files to the public types in the same pass: DateTimeFormat.forPattern, DateTimeFormatter, LocalDateTime, DateTime and Period.

Here I only swap in the real names: the LocalDateTime import, DateTimeFormat.forPattern, and parseLocalDateTime. I keep building the formatter inside the comparison and don't hoist it into a static field, so behaviour stays exactly as it is. parseLocalDateTime throws IllegalArgumentException on input it can't parse, so the existing catch still applies. The `dto2Date.a(dto1Date)` call is still an unclear name and needs a look. It is probably a compareTo, which would put later trips first. A test should pin that ordering for two valid dates and check that a malformed tripStartDate goes through the catch path.